The store locator screen no longer builds. It still imports its padding type, lazy list helpers, full-screen loader and string-resource lookup from old packages, and the project's shared UI and support code no longer provides them there. The screen should compile against the current locations of these helpers. It should behave as it does today: the list with its "all" region and city entries, store filtering, screen padding with a fixed bottom inset, and the loading and error states. Until this is fixed, the store locator feature cannot ship and blocks the rest of the module.

The screen switches on the state. For DataLoaded, it remembers a state object for the lazy list. It builds a region list that starts with a synthetic region whose id is Integer.MAX_VALUE, labelled with string resource 2132017234, followed by the loaded regions. It builds a city list the same way, using the selected region's cities, or the synthetic region's empty cities when nothing is selected. It then filters stores by region and city and hands everything to a lazy column. The column's padding uses screenPadding on three sides and 60 at the bottom. For LoadingData, it shows a full-screen loader. Each branch opens its own replaceable group, and none of those keys need to move.

The breakage comes from the imports. PaddingValues, the remember helper, the lazy column entry point, the loader and getStringResource are all pulled from packages named padding, lazylayout, commonui and resources. The rest of the code has moved on from those. For example, other widgets now resolve strings through app.support.StringResources. I'll point the screen at androidx.compose.foundation.layout.PaddingValues, LazyListState.remember, app.ui.loading.LoadingIndicator and StringResources.

The lazy column call becomes k_2.a from package S. That name is unclear to me, but it takes the same argument shape, including the 248 defaults mask and the dirty2 >> 15 & 0xe modifier flag. The loader call becomes LoadingIndicator.show with the same arguments (null, 0.0F, 0L, composer, 0, 7).

The value from LazyListState.remember no longer has a specific colour type, so I'll hold it as Object and pass it straight through. I could rename contentColors to something that describes a list state. I'm keeping the change to the wiring instead, so the comments and the rest of the function still line up.

CollectionsKt2.plus is probably declared to return a general list type rather than ArrayList. The regions and cities locals are ArrayList and are passed as such into StoreLocatorListContent, so I'll cast the result instead of widening the locals. Widening would probably push the change into StoreLocatorListContent's constructor, and I'd rather not touch it here. The cast does depend on plus actually producing an ArrayList at runtime. I still need to check that before relying on it, because otherwise it fails the moment data loads.

Some edge cases have to keep working. The synthetic "all" region must still come first, so the first() call on regions can't fail when no region is selected. In that case, cities must still contain only the "all" city. Filtering must still treat Integer.MAX_VALUE as "all". The LoadingDataFailed branch uses ErrorViews and is otherwise unaffected, though I should confirm ErrorViews and AppUtils still resolve. Other screens probably import the same old packages, so a project-wide search for them is worthwhile.

A test should pin down several things. The module should compile. With no selected region, a loaded state should give an "all" region first and a city list holding only "all". Selecting a region should list its cities after "all". The store list should respect both filters. The loading state should show the full-screen loader. The bottom content padding should stay at 60 while the sides follow screenPadding.